The notification handler's reload methods for theme, orientation, lockscreen and apps carry an unexplained "2" suffix. That makes them confusing to read and call. Give them plain names that match the preference reloads they wrap, and keep every reload action behaving as it does now.

Right now `NotificationHandler` exposes `reloadTheme2`, `reloadOrientation2`, `reloadLockscreen2` and `reloadApps2`. Each one calls the matching `Prefs.getInstance().reload…()` method and then refreshes the affected component, such as the chat heads or the ticker. Why they carry the suffix is unclear. Their siblings (`reloadSettings`, `reloadTicker`, `reloadAnimations`) have no suffix, so the naming is inconsistent. I'll rename all four to drop the "2" and leave their bodies and doc comments as they are. Their names then line up with the `Prefs` methods they call.

The only callers I know of are in `ServiceUtils`, in its branches for the "RELOAD_THEME", "APPS_CHANGED", "LOCKSCREEN" and "RELOAD_ORIENTATION" intent actions. Those branches have to be updated in the same change, or the project won't compile. I still need to search the project for other references before I finish, including ones from reflection or string lookups. A test should check that each of those four intent actions still reaches its renamed handler method and triggers the same preference reload.